When a user picks a cabin on the flight detail screen, the app fires three checks (cabin availability, passenger age, and insurance rules) before booking. If any of them fails with a network error or returns an invalid response, the loading dialog stays up and the user is stuck with no feedback. Also, when the cabin check reports failure and the age or insurance reply arrives last, the cabin price info used for the error path can be missing. Failed checks should close the loading dialog and show the booking error once.

Today the network error handler only reacts to searchDetail, and the other request types fall into the empty default case. In the success callback, when checkNetworkResponse(result) returns false the method simply returns. So a failed checkCabin, checkAge or GetInsuranceRule request never removes its entry from checkCabinRecord. The "all three answered" branch is never reached, the loading dialog never closes, and onPreBookCabinError is never called. Separately, the fallback that sets cabinPriceInfo from preBookCabinPriceInfoDetail only runs inside the mRespCheckCabin.isResult() branch. Because the age and insurance requests carry no tag, a failed cabin check that is answered last by one of them leaves cabinPriceInfo null on the failure path.

I will add one helper that both error routes call for these three request types. It removes the husky from checkCabinRecord. Once the record is empty and showDialogIfError is still true, it clears the flag, closes the loading dialog and calls onPreBookCabinError. Using showDialogIfError as a guard means the error is reported only once, even if several checks fail. Requiring the record to be empty means the dialog is never closed while other checks are still in flight. I will also move the cabinPriceInfo fallback above the isResult() check so both branches can use it.

One thing still needs a look: whether a mix of successes and failures leaves showDialogIfError in a consistent state, because the success path also sets it to false. Tests should cover three cases. A single network failure among the three checks closes the dialog exactly once. A failure from checkNetworkResponse behaves the same way. A failed cabin check answered last by the age request still has cabinPriceInfo set.